Posting a request for the application definitions list with no filter body makes the endpoint fail with an unexpected server error. It ought to act as if no filters were given and return the list. Clients reasonably leave out the body when they want everything.

In the list method, the code builds a ListFilterService with this resource's filterContext. It then calls convertPostFilterToFilterList on listOfFilterTypeDTO.getFilters() and passes the result to setFilters before getQuery() runs. When the request carries no body, listOfFilterTypeDTO is null. Calling getFilters() on it throws a NullPointerException, so the caller gets an error instead of an unfiltered list.

The smallest fix is to guard the dereference inline: pass null to convertPostFilterToFilterList when the DTO itself is null, and keep calling getFilters() otherwise. I probably still need to check that convertPostFilterToFilterList copes with a null argument by returning an empty or null filter list. If it does, this matches the case where a body is sent with no filters, and I don't have to create an empty DTO or branch around setFilters. Tests should pin down two cases. A null DTO should return the same unfiltered result as a DTO whose filters are null. A DTO with real filters should still filter as before.